The shared fragment base class that most of our screens extend is getting a new name, which says it is the binding-based base. Every fragment still points at the old name, both in its import and in its Hilt entry-point annotation, so the build breaks. Each fragment should follow the rename and behave exactly as before.

ClickToPayOverviewFragment is annotated with @AndroidEntryPoint(BaseFragment::class) and extends the generated Hilt_ClickToPayOverviewFragment. Its type arguments are ClickToPayOverviewBinding and ClickToPayOverviewViewModel. Hilt builds that generated parent from the class named in the annotation. Once the base is renamed to BindingFragment, both the import and the annotation argument have to change, or the generated class has no parent to resolve. I will keep a plain rename and not add a typealias or a deprecated BaseFragment shim, so only one name stays in use. The generic arguments and the rest of the class stay as they are.

The same edit is needed in every other subclass: the GDPR and email OTP fragments, the insurance, bundle, device and term-deposit fragments, and probably more that still need a search. Some of those, such as FinalGdprFragment, pass no type arguments at all, so I should not assume one signature for all of them. Their argument order also varies. The real check is a full build with Hilt code generation, so that no reference to BaseFragment is left anywhere. A quick run of the click-to-pay overview should then confirm that its @Inject fields are still populated.